The reporting code is hard to follow and risky to change. Its key values are bare literals: the 30-log default batch size, the 1000 batch size that skips backlog tiering, the 15-second fallback interval, and the numbers passed when a report succeeds or fails. Some names mislead too. The method that returns the batch count is named as if it checked a log level, and the flag that says whether the timer interval was set has a name that explains nothing. Please make these values and names say what they mean, without changing behaviour.

Today the report path works like this. The upload routine asks checkLogeLevel for a count. That method returns 30 when the config is null or batch_count is missing, and otherwise parses batch_count, which throws if the value is not numeric. If the count equals 1000, that number is used as the send size directly. Otherwise ReportTrackHelper.calculateSendCount picks a tier based on the backlog. The timed path calls the same method. If the read comes back null or empty, it sets sampleTime to 15 and calls resetTimer. That call only takes effect the first time, because a boolean named isWhite guards it. reportSuccess and reportFailure pass 9351 and 4933 to TrackActions.resetReportState, but only when a context exists.

Nothing here is broken. The problem is that the meaning lives in comments, not in the code. "30" also appears as the fallback in ReportTrackHelper. The two state numbers only mean something inside TrackActions, so a caller that passes raw integers can drift out of step with whatever TrackActions compares them against. The name checkLogeLevel says nothing about batch size, and isWhite gives no hint that it means "timer not reset yet".

I considered private constants inside this class. I rejected that because the 30 fallback is shared with ReportTrackHelper, and the state codes belong to TrackActions. So the batch default, the 1000 cap and the 15-second interval go into a shared constants class that both report classes import. The success and failure codes become named constants on TrackActions, next to the code that reads them. The surrounding code already wraps these values in Integer.parseInt, so the shared values are probably strings. I'll keep the parseInt calls rather than change their types in the same step, which keeps this a pure refactor. checkLogeLevel becomes getBatchCount and isWhite becomes timerNotReset. Its comments describe checkLogeLevel, so I'll update them along with the names.

There are a few small cleanups while I'm in here. The boolean held only to test prepareRequest can be folded into the if. The time formatter can return its result directly. Long.valueOf around the interval can go, because timePeriod is a long, so 1000 * timePeriod is already long arithmetic and the value does not change. The same spirit applies to ReportTrackHelper's bouchCount, which becomes sendCount. In TrackActions, the raw Iterator and cast become a typed entry. In TrackApi, the top_id parameter becomes topic_id to match the L-Topic-Id header. The count query in DbDataHelper probably deserves a name saying it counts rows not yet uploaded, and the DataBaseManager side of that rename still needs a look.

The edge cases are all about keeping values identical. The new constants must equal "1000", "15" and "30" exactly, and the state constants must be 9351 and 4933. Any mismatch silently changes tiering, the fallback interval or the report state. Behaviour that must stay as it is: a non-numeric batch_count still throws, the 1000 comparison still runs before tiering, and the interval is still applied at most once per instance.

Tests should pin down these points. A null config, or one without batch_count, yields 30. A batch_count of 1000 bypasses calculateSendCount. An empty or null read sets a 15-second interval only on the first call. Success and failure pass the same codes as before, and do nothing when there is no context.